In KeyEventForwarder, the fields, constructor parameters and locals have misleading names. The captured item is called forcedRefresh, the handler is called renderGroup, and the converted key event is called groupList, so the class reads as if it did something unrelated. The names should say what each value is, and the behaviour must stay exactly as it is.

Right now KeyEventForwarder captures a Function2 and a PagingItem. When it is invoked, it pulls the native KeyEvent out of the Compose key event and checks it is not null under the name "it". It then wraps the native event via h0.b_2.a and calls the Function2 with the item and the wrapped event. The Boolean it returns decides whether the key is consumed. None of that matches the names renderGroup, forcedRefresh or groupList, which probably came from an unrelated context. The new VideoCardRestart already calls the key handler onKey and the card's data item, so I'll use those same names here. The parameter and locals become event, nativeEvent and keyEvent.

This is only a rename. The constructor keeps its argument order, handler first and item second, so callers don't change. The "it" string in checkNotNullParameter stays as it is, and so does the argument order item then event passed to onKey. There is no new logic. A test only needs to pin down that onKey gets the item and the wrapped event, and that its Boolean comes back unchanged.